The animation parts infinitely repeat their animators by passing a bare -1 to setRepeatCount, which readers must recognise or look up. Across the animation parts, including the jellyfish frame, the intent should read clearly in the source while playback behaviour stays the same.

In JellyfishFramePart, two ObjectAnimators drive the "bmpIndex" property with RESTART mode, a 1000 ms duration and a LinearInterpolator, and both call setRepeatCount(-1). The value is correct, because ValueAnimator.INFINITE is -1, but the literal hides that meaning. Elsewhere a comment even had to explain that -1 is INFINITE. The same pattern shows up in several other animation parts, so this is a readability cleanup across the codebase and not a bug fix.

I am swapping each -1 for ValueAnimator.INFINITE. The constant already belongs to the Android animator API. ValueAnimator is already referenced in this file for RESTART, so it is probably already imported. Defining a local constant would just repeat what the framework provides. Repeat mode, duration, keyframes and interpolator all stay the same, so nothing observable changes. If anything is worth testing, it is only that each animator's repeat count still equals ValueAnimator.INFINITE. Any nearby comments that mention -1 should probably be checked for staleness too.